The view-and-export test for data objects builds its own source table, connection, data object and source definition inline, in about forty lines. Other data object tests already get this setup from a shared test helper. The result is the same wiring written twice, and the copies can drift apart. The test needs a source table with more column types (a date and a boolean) and 31 generated rows, which the shared helper cannot build today. I want the shared setup to accept a caller's own table shape and rows, so this test can use it and shrink to what it actually checks.

Right now `viewsAndExportsStagedRows` does everything by hand. It makes a unique name with `TestSupport.unique("DO10")` and creates a lower-cased table with id, title, amount, born_on, active and changed_on. It fills the table from `generate_series(1, 31)` and opens a source connection. Then it fetches a blank `DataObjectVO`, fills in org, user, connection, POSTGRESQL endpoint, names, sprint S1 and INCREMENTAL sync mode, and saves it. It then builds a `DataObjectSourceDefinitionVO` over the public schema table. It reads the columns back through `getTableOrQueryDetails`, marks every column as added, flags only changed_on as the CDC source column, sets the dynamic table name and saves the definition. Only after all that does the test compile, sync, update a row and sync incrementally.

The test-side `SourceDataObject` class already holds this recipe, with a `table` field, a `connectionId` and a `dataObjectVO`. But it always creates the same four-column, three-row table with literal VALUES. That is the only reason this test cannot use it: the view and export checks need the wider column set and the 31 rows. So the fix is to make the table shape and the rows parameters. It should not be to copy the helper a second time.

I'll keep the existing `SourceDataObject(prefix, dataSyncMode)` constructor. It will delegate to a new four-argument constructor with its old column list and VALUES text, so current callers see exactly the same table. The new constructor takes the parenthesised column list and the text that follows `INSERT INTO table`. That text can be either a VALUES list or a SELECT, which covers this test's generate_series query without any special case. I considered passing full CREATE and INSERT statements instead. But then every caller would have to repeat the unique table name, and the helper would lose the point of owning it.

There are a few things to check before trusting the swap. The inline code flags changed_on as the CDC column, uses schema public, sprint S1 and endpoint POSTGRESQL, and names the dynamic table `DO_<connection>_<id>`. The helper's body below the table creation probably does the same, since its default table also has changed_on. I still need to confirm that line by line, or the incremental sync assertions will change meaning. Both the default table and this test's table have changed_on, so a helper that hard-codes that column name still works. If a later caller leaves it out, it would likely get no CDC column. That is acceptable for now, but the helper's comment should say what it assumes.

In the test, `vo` now comes from `source.dataObjectVO`, and the UPDATE statement targets `source.table` instead of the local name. The imports for `DataObjectSourceDefinition`, `DataObjectColumnVO` and `DataObjectSourceDefinitionVO` are no longer needed and go away. Other imports such as ArrayList and List may still be used further down, so I'll check them rather than drop them blindly. Separately, the portation tests each carry a private `importAll` that differs only in the sprint and in whether display names get a sprint suffix. Those are moving into `TestSupport` at the same time, as `importAll(exported, sprint, renameDisplay)`.

As for testing, the existing assertions after the two syncs stay as they are. They already pin the behaviour that matters: 31 staged rows, all column types visible and exportable, and row 7 showing 'changed' after the incremental run. If they still pass after the swap, the helper reproduces the inline setup, including the CDC flag. Every other test that uses the two-argument constructor must also pass unchanged, which shows the delegation kept the default table identical.